AuditPhotoUrl cannot be passed through a Parcel today. Its CREATOR is null, and describeContents, writeToParcel and toString have no Java bodies, so putting one into an Intent or Bundle fails. It needs a working Parcelable round trip and a readable toString.

AuditPhotoUrl has a Parcel constructor that reads idcard_photo_front, then idcard_photo_back, idcard_photo_hand and idcard_photo_head, in that order. The other methods that matter are declared native, and CREATOR is null, so nothing can unparcel the class. Sibling beans such as AuditIdentityInfo, AuditNumResponse and PersonalInfo have the same gaps and are being filled in together, so I follow their pattern. describeContents returns 0. writeToParcel writes the four strings with writeString in exactly the order the constructor reads them. toString lists all four fields.

For CREATOR I use the companion AuditPhotoUrl$1 class, the same way the siblings do. The odd name is unclear. That class still needs a check that it calls the Parcel constructor and builds arrays of the right size. A null field is fine, because writeString and readString both handle null. A test should write an instance with mixed null and non-null fields to a Parcel, read it back through CREATOR, and check that every field matches.